Several parameter and local variable names in the WifiCamera class are cryptic or misleading, which makes the camera setup code hard to read and review. Examples are "reslt" for the requested resolution, "fpsLayer" for the preview fps range read back from the parameters, "sleep_intrl" for the pacing delay, "mCameraParameters" used as a method parameter even though the m prefix suggests a field, and "arg0..arg3" in the SurfaceHolder callbacks. I want these names to say what they hold, with no change in behaviour and no change to the public method signatures beyond the parameter names.

The class works, but the names fight the reader. In initWifiCamera and reStartWifiCamera the resolution string arrives as reslt and goes on to setEncoderParameter, which stores it in the resolution field. In the camera configuration block the array filled by parameters.getPreviewFpsRange is called fpsLayer, though it holds nothing layer-like; it is the range the camera reports after the fps has been set. In the preview callback the pacing delay, computed as (1000/fps) minus interval when interval is at most 1000/fps, is stored in sleep_intrl, which breaks the camelCase used elsewhere and hides that it is milliseconds.

The helpers determineClosestSupportedResolution and determineMaximumSupportedFramerate take a Camera.Parameters argument named mCameraParameters. The m prefix marks member fields, so a reader could think these methods read shared state when they use only the passed-in parameters. The SurfaceHolder.Callback overrides keep generated names like arg0 to arg3, which say nothing about the format and surface dimensions surfaceChanged receives.

I'll rename each one in place: requestedResolution for reslt in all three methods and at both call sites of setEncoderParameter, appliedFpsRange for fpsLayer, sleepMillis for sleep_intrl, cameraParameters in both helpers, and holder, format, surfaceWidth, surfaceHeight in the surface callbacks. I'm choosing plain renames rather than pulling things out into fields or wrapper types. That would change structure and carry risk in code that drives the camera and encoder, when the only problem here is readability. Parameter names are not part of a Java method's signature, so callers elsewhere in the project keep compiling and behave the same. The @Override methods still match the interface, since only names differ.

A few details need care. In surfaceChanged the integer parameters must not be named width or height, because the class appears to have width and height fields used for the encoder, and shadowing them would invite mistakes later. That is why I'm adding the surface prefix. I also need to check that none of the new local names clash with existing fields; resolution is a field, which is why the parameter gets the requested prefix rather than becoming resolution. In the sleep logic the integer division and the comparison stay exactly as they are: the sleep only happens when the delay is positive, and the InterruptedException handling is untouched. The log format strings and tags stay the same, so anything scraping the logs keeps working.

The only other code that needs touching is every reference inside each renamed scope: the assignment to resolution in setEncoderParameter, the loop over getSupportedPreviewSizes and getSupportedPreviewFpsRange, the getPreviewFpsRange call and the Log.i call that prints the applied fps range, the assignment, check and Thread.sleep call that use the pacing delay, and the two setEncoderParameter calls. The Javadoc and inline comments near these methods don't name the old parameters, so they can stay. Nothing outside this class should need to change, though a quick search for reflective or named-argument use wouldn't hurt.

Since there is no behaviour change, a test should confirm sameness. determineClosestSupportedResolution should still pick the size with the smallest |dw|+|dh|, with the first listed size winning a tie and w and h left alone for an empty list. determineMaximumSupportedFramerate should still return {0,0} when no range qualifies. For example, with fps 20 and a 12 ms interval, the pacing should still sleep 38 ms. A clean compile with no warnings about shadowing would be a useful check alongside those.